The wrong-note tab has two problems. Going to the home tab and back to the wrong-note tab leaves more than one title bar in the header. Also, when the "action.refreshWrongNoteData" broadcast reloads the subject list, the list's data is replaced from a background thread while the ListView reads it on the UI thread. The ListView's count can then disagree with its adapter, which can crash or show stale rows. The tab should always show exactly one title bar, and shown rows should change only when the UI thread applies the reload.

Right now LoadNotesTask runs off the UI thread and writes the result of getSubjectSummaries straight into fragment.notes. It then sums the blank counts from that same list and posts an UpdateCountTask, which sets wrongNumbersText and calls refreshList on the UI thread. The adapter reads fragment.notes, so between the worker's assignment and refreshList the adapter already reports the new size while the ListView still holds the old count. A layout pass in that window gives the mismatch. I'll keep the loaded list in a field on LoadNotesTask and sum from that field. UpdateCountTask then assigns fragment.notes just before refreshList, so the swap and the notification happen in one UI-thread step. Synchronising or copying the list would not help, because the problem is that the adapter's view of the data changes without a notification. Giving the data to the UI thread fixes that at the source.

The duplicate title bar probably comes from whatever code fills fl_head each time the wrong-note tab is shown. That code still needs a look to see where the header is added and why it isn't cleared or reused when the tab is shown again.

For tests, the existing subject-list test will click btn_home and then btn_wrongnote, and assert that fl_head has one child. The guest broadcast test will idle the main looper and sleep, so the worker has probably finished but its posted task has not run. It then asserts that list.getCount() equals the adapter count before the existing runUntil waits for the reload. That test method now has to declare throws Exception because of the sleep.